When the server returns recommended products for the country the phone is in, the network request code needs the network receiver to either recommend them now or replace a recommendation already waiting for the app to come to the front. The receiver does not offer this today. Users also need a way to turn back on a notification they switched off, so it can appear again right away.

The request code in NetworkRequestMgr asks whether a recommendation is already pending. If one is, it swaps in the new product URL. If not, it shows the recommendation at once. The receiver has no such entry points, and the caller still passes an extra query flag it doesn't need. I'll tie "pending" to the stored recommend-purchase URI for currentMcc, since that is probably what showGuideView picks up when the app returns to the front. So the check is simply a non-empty currentMcc with a non-empty saved URI. Rescheduling just overwrites that URI, and I'll drop the extra argument at the call site.

To show a recommendation now, I'll follow the rule the offline path of sendRecommendPurchasedNotification appears to use. While isAlmostUsedOvertimeDue holds, it opens the guide page with LAUNCH_FROM_OUTBOUND_GUIDE. Otherwise it posts the purchased notification, unless show-once mode is on. Re-enabling a notification removes its stored time through a new UserPreferenceManager.clearNotificationTime, so the notification counts as due again.

Tests should cover four things. With an empty currentMcc or no saved URI, nothing counts as pending. Rescheduling replaces the saved URI. The two display branches each fire correctly. Clearing the stored time makes the notification due again.